In the home form's `dispatchEvent`, the local variable that holds the symbol made from `componentName` is called `registeredObject`. The name suggests it holds the registered component object, which misleads readers of the identity check. It should be renamed to say what it actually holds, and behaviour must not change.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It stores that in `registeredObject`, then uses it twice: once for `isBoundInFormEnvironment`, and once for `lookupInFormEnvironment`, whose result is compared by `==` against `component`. The comment there says this is an identity test. With the current name, the line reads as if a registered object were being looked up again. It is really the component's name symbol that gets looked up, and the object found is compared to the event source. Calling it `componentSymbol` makes the key and the looked-up object easy to tell apart.

This is a rename only. The symbol conversion, the bound check, the `==` comparison, the handler lookup and `Scheme.apply.apply2` all stay as they are. The variable is local, so nothing else needs to change. A plain rename is enough; adding a helper or a comment would add little. Existing event dispatch tests probably already cover this behaviour. The one worth confirming is that an event from a different object with the same name is still ignored.